The route-duration code in the dispatch bottom sheet asks HERE's getTtaExcludingTraffic for the whole route's travel time by passing the raw number 268435455. Nobody can tell what that number means. The call should state plainly that it wants the whole route, so the hours-and-minutes display is easier to trust and maintain.

In DispatchBottomSheetFragment, after routing succeeds, I wrap the first result in a MapRoute and call getRoute().getTtaExcludingTraffic(268435455).getDuration(). That gives totalTimeInSec, which is split into hours and minutes for tvTotalTimeHour and the minute view. The comment says it is the duration over the whole route, and 268435455 is the value meant to say "whole route". A bare literal like that hides the intent and could break quietly if the SDK ever treats the argument differently. The HERE Route class has a WHOLE_ROUTE constant for exactly this, so I import com.here.android.mpa.routing.Route and pass Route.WHOLE_ROUTE.

The intent is that the value and the behavior stay the same. MapFrag has the same literal in its route-duration code, so I make the same swap there to keep the two places consistent. The hour and minute math is left as it is. A test should pin down that a route still gives the same total seconds, and that the hour and minute fields come out as before.